The test helper that taps views by text cannot reach the player views that a Compose window holds. When a player sits inside a Compose-hosted view, its controls ("Show player controls", "Enter fullscreen") cannot be tapped. Tests need those taps to drive the video controls and full screen.

Right now `tap(view, text)` treats any `ViewRootForTest` as a leaf. It searches only that window's semantics tree, starting from `unmergedRootSemanticsNode`, and then stops. A Compose root can still hold ordinary Android views as children, such as a media3 player inside the composition, and the helper never descends into them. So a labelled button like the player's fullscreen control is unreachable, and `tap` returns false. The fix is to try the semantics tree first and then fall back to the root's child views. I recurse into them through the same `tap`, so visibility checks and clickable-ancestor lookup still apply.

Casting the root to `ViewGroup` is probably fine because Compose's root view is a view group, but I should confirm that. A test should start playback, tap "Show player controls" and then "Enter fullscreen" on the player. It should check that full screen is on and the player is still shown, then tap "Exit fullscreen" on the activity and check that full screen is off.